When a user is assigned in Amplitude without a first or last name, the name user property comes out as literal text like "null Smith" or "null null". Missing name parts should appear as blanks instead, so analytics dashboards don't show bogus "null" names.

In AmplitudeAnalyzer's user-assignment code, every nullable field except the name already falls back to an empty string with the elvis operator: education, industry and job each use `?: ""`. The name is built by interpolating firstName and lastName straight into a template. In Kotlin a null interpolates as the text "null", so a user with no first name is sent to Amplitude as "null Smith". The fix is to give each part the same `?: ""` fallback inside the template, which matches the convention the surrounding lines already follow.

I'm keeping the separating space as it is. A missing name therefore still yields a leading or trailing space, and both missing yields a single space. Trimming or joining only the non-null parts would be tidier and would not change output for users who have both names, but I'm leaving that alone. firebaseAnalyzer.assignUser still receives the raw nullable values, and it probably needs its own check. A test should assert that null first and last names produce no "null" substring in the Name property.